If the microphone fails to open, for example because another app holds it, the recorder throws but stays stuck: every later start is silently ignored until the app restarts. A failed open should leave nothing behind, so the next start sets up fresh. Two related fixes are wanted: a start call during an active capture should not reset the live effect state, and effects should see the real session format in the low-rate path.

Today, when the AudioRecord comes back in STATE_UNINITIALIZED, the encoder setup throws an IllegalStateException but leaves audioRecord non-null and the encoder alive. The capture setup only builds anything while audioRecord is null, so every later start is treated as a call during an active capture and skipped. I want to release the record, null the field and release the encoder before throwing. That keeps the existing guard as the one way to tell whether a capture is active, rather than adding a separate "failed" flag.

The same guard exposes a second problem. effectEnabled and effectChain are cleared before the null check, so an ignored call mid-capture still turns the running effects off. I'll move that reset inside the guard. In the low-rate branch, sampleRate and channelCount are forced to 16000 and mono, so an enabled effectChain needs its session info set again with the real values before the encoder is built. The test should mark a fresh record STATE_UNINITIALIZED, expect prepareEncoder to throw, then start again. It should confirm that capture runs and that releasing clears audioRecord.